The Fraction* layouts (RecyclerView, ScrollView, LinearLayout, RelativeLayout, refresh layout) return NaN or Infinity from their fractional position getters when asked before the view has been sized. This breaks fraction-based animations early on. The getters should return a sane value until a size is known, and size changes should still reach the base view.

In FractionRecyclerView, getFractionX and getFractionY divide getX() and getY() by parentWidth and parentHeight. Those fields are only set in onSizeChanged. If an animator or transition reads a fraction before the first layout pass, the divisor is still zero. Float division by zero gives NaN or Infinity rather than throwing, so the bad value probably propagates silently into animations. I will guard each getter: divide only when the dimension is greater than zero, and return 0 otherwise. That fits the usual starting state of an unpositioned view.

The onSizeChanged override also never calls super, so RecyclerView's own size-change handling is skipped. I will add that call first. The same fixes go into the ScrollView variant, and the division guard goes into the other Fraction layouts. The setters may also use these dimensions and still need a look. A test should check that both getters return 0 before sizing and return getX()/w and getY()/h afterward.